The video-list item click handler is built on RxJava types known only by unclear short names such as o, f_2, and a method a. The code is hard to read and keep up. It should use the ordinary RxJava Function and NonNull types so the click path is understandable.

Right now ItemActionFunction implements o<Integer, Integer> and overrides a(@f_2 Integer i). It reads the adapter from the listener, copies the clicked video into the cache, and returns the position. Nothing about what o or f_2 mean can be read from the code. The sibling PositionEmitter uses the same style through e0 and d0, and the gallery screen does too. So the plan is to name the real RxJava 2 types throughout. Here that means implementing io.reactivex.functions.Function, overriding apply, and marking the parameter with io.reactivex.annotations.NonNull. I am not changing behaviour. The copy still reads listener.position rather than i, and exceptions still propagate.

Since the interface method name moves from a to apply, the override has to match Function exactly, or it stops compiling. PositionEmitter needs the same rename to ObservableOnSubscribe.subscribe, because both are wired into one chain. Tests should check that tapping a video still ends with the copy done and the same position passed through.